The call-video list screen has no test for what happens when someone taps "set" on a video before storage permission is granted. That path matters: the app should first explain why it needs storage and ask for consent, then request the permission, and once it is granted, download the video before using it as the call video. Without a test, a change to the permission or download handling could silently break call-video setup for new users. I want an automated test that runs this whole flow end to end.

The existing tests launch the screen and check navigation, such as the local-video entry starting the local video screen. None of them starts with storage denied. The production flow probably goes like this: tapping the item's set button shows a consent dialog. Agreeing asks for storage through a headless fragment tagged "PermissionRequester" with request code 4242. A grant then starts a download through DownloadHelper. I still need to confirm that tag and request code in the activity before I rely on them. The id of the agree button in the dialog has an unclear name, so I will mark it with a comment.

Robolectric never shows the system permission prompt. So I deny both storage permissions on the shadow application, walk the real UI, and then simulate the user's answer. For the click, I find the first view holder in the recycler and click its tv_set. For the dialog, I click the agree button on ShadowDialog.getLatestDialog(). After that I grant the permissions on the shadow and call onRequestPermissionsResult on the fragment myself with two grant results. I seed the screen's data the same way the other tests probably do: VideoListActivity.launch gets a ContextWrapper whose startActivity does nothing, and then I build the activity with setup(). The video URL points at the stub server's media/video2.mp4.

The download probably runs off the main thread, so a plain idle of the looper is not enough. I poll until the file at DownloadHelper.getVideoSavePath(url) has a non-zero length, and idle the main looper with a short sleep between checks, so any callbacks posted back to the UI run too. I cap the wait at 20 seconds and call fail("no download") when it runs out, so a broken flow fails instead of hanging. What the test pins down is that the file really ends up on disk. The new imports are PackageManager, View, Fragment and ShadowDialog. File and fail are probably imported already, but I should check.